Several views and activities hold the `PaymentManager` singleton in a local named `crewManager`. That makes payment and price logic read as if it dealt with crews, which confuses anyone maintaining it. Local names should say what the object actually is, with behavior left exactly as it is.

In OrderAccelerationsView, the preliminary-cost block fetches `PaymentManager.getInstance()` into a local called `crewManager`. It then reads the currency symbol and the calculator price from it to format `preliminaryCostValueText`, next to an `orderManager` local that is named correctly. The name is simply misleading. The same pattern shows up in FinishOrderActivity, OrderStatisticsView, SelectCrewStatusView and SummaryView, so I'm renaming the local to `paymentManager` consistently in all of them. A one-off fix would leave the mismatch elsewhere.

This is a pure rename of a method-local variable. Nothing changes in the calls, the format arguments or the `=`/`≈` status logic. Alongside it, a related local in SelectCrewStatusView that holds a saved payment id becomes `paymentId`, and the fetchCards completable in AppInitializer becomes `cardsLoad`. No test needs to pin anything new. Compiling and confirming the preliminary cost still renders the same is enough.